Sending keys to escrow leaves the ephemeral export key on the source token whenever one alias fails partway through. The export key should always be removed once the send finishes, whether it succeeds or fails, so that no stale export key is left on the token.

Right now the action loops over the aliases and calls sendToEscrow for each one. Only after that loop does it call sourceXKD.deleteEphemeralKey(). If any alias throws, the exception skips the delete, and the ephemeral key stays on the token. The comment above the delete even says so: it is reached only when every alias was stored or skipped. I want the cleanup to happen no matter how the loop ends. So I'll wrap the loop in try/finally, put the delete in the finally block, and let the original exception propagate unchanged.

One edge case needs a look. If deleteEphemeralKey itself throws inside the finally, it replaces the original exception. I'll accept that, because the key that was meant to go is then still in question anyway. Setting the status info still happens only on success. The same pattern exists in the sibling SendKeyToEscrowAction variant, so both need the same change. A test should make one alias fail and then assert that the ephemeral key is gone from the source token.